The memo (comment) view and its dialog decide how to behave from raw document-type numbers such as 3, 15 and 12. The comments repeat the numbers ("type 12", "types 3 and 15") without saying what they mean, so it is hard to tell that 12 is PDF or that 3 and 15 are Word documents. Anyone changing memo behaviour for one format has to look up the engine's type table first. Please make these checks say which format they are about, in both the memo view and the memo dialog. Behaviour for every document type must stay exactly as it is.

Today `MemoView` branches on `docType` using bare integers. `release()` calls `deleteMemo()` only for 3 and 15. `setDocType` shows the view for 3, 15, 19, 20, 10, 11 and 12 and takes the default branch for everything else. `saveMemo` and the tap handling treat 12 specially: a single press with no release, `ICreatePDFStickyNote`, `IModifyPDFAnnotation` with a fixed colour, no comment fetch, and no `MemoDialog`. `MemoDialog` also checks for 12 to hide the previous/next buttons and the top button bar. The logic is fine. The problem is that none of these numbers say which format they mean, and the comments only repeat the numbers.

My plan is to use named document-type constants, `eEV_DOCTYPE_DOC`, `eEV_DOCTYPE_DOCX`, `eEV_DOCTYPE_XLS`, `eEV_DOCTYPE_XLSX`, `eEV_DOCTYPE_PPT`, `eEV_DOCTYPE_PPTX` and `eEV_DOCTYPE_PDF`, in place of the literals. They map 3→DOC, 15→DOCX, 10→XLS, 19→XLSX, 11→PPT, 20→PPTX and 12→PDF. With these, the special cases read as "PDF does X" and "Word documents clear the selection on release". I will reword the comments to match.

I considered wrapping the type in an enum. `docType` is an int that goes to and comes from the engine interface, though, and `OfficeUtils.isSheetType` takes the same int. An enum would add conversions at every boundary, and a conversion done wrong would change behaviour. Plain int constants keep the engine values unchanged. Case labels in a switch must be compile-time constants, so these have to be `static final int` with literal initialisers, reachable from both `MemoView` and `MemoDialog`. I need to check where they are declared or imported so both classes compile without qualifying each use.

The main risk is a wrong mapping. If PDF ended up as anything other than 12, PDF memos would lose their special path and open the normal dialog. If DOC or DOCX were wrong, `release()` would stop deleting the memo. I must also keep every current member of the switch: the seven visible types stay visible, and every other type keeps taking the default branch. `OfficeUtils.isSheetType` probably compares against the same numbers. It is worth a look to see whether it should use the constants too, but I am not changing its behaviour here.

A test should pin each constant to its engine value: DOC 3, DOCX 15, XLS 10, XLSX 19, PPT 11, PPTX 20, PDF 12. It should also check that behaviour is unchanged for each type. `setDocType` shows the view exactly for those seven values and takes the default branch for others. `release()` deletes the memo only for DOC and DOCX. For PDF, the memo path creates a sticky note, sends no release event, and opens no `MemoDialog`. When `MemoDialog` is built for a PDF, it hides the navigation buttons and the top button bar.